The terms-acceptance screen still goes through the old MainApplication class to get the terms and conditions text. Other code already uses MscApplication, so this file is out of step with them. It should read the terms through MscApplication, and opening the terms should keep working as before.

Today showTerms() sets termsShown to true and then navigates to AcceptDeclineFragment. It fetches the terms text with MainApplication.getAnalyticsHelper().getUserSettings().getTermsAndConditions(). Other code already calls MscApplication.getAnalyticsHelper() and MscApplication.getConfiguration() for the same kind of global access. This file is one of the places still importing com.accenture.msc.MainApplication. I will switch the import and the single call site to MscApplication and keep the getAnalyticsHelper().getUserSettings() chain the same.

The fix is a direct rename, not a wrapper or a shim. A shim would keep two names for one application class, and the sibling files are being moved in the same way. The order stays as it is: termsShown is set before navigating. I still need to search the project for any remaining MainApplication references so the old class can be dropped. A test should check that toggling acceptance opens AcceptDeclineFragment with the terms text from the user settings.